On the referral product form, if the user picks a product that shows sub-products and then switches to a product with none, the sub-product picker hides but the earlier choice is still saved with the referral. A product without sub-products should be saved with no sub-product.

Today, when the CRM sub-products response comes back empty, ProductInterestedCustomersFragment only sets llSubProductLayout to GONE. Its own comment says it does not clear the earlier selection. So subProductID and subProductName still hold whatever was chosen under the previous product. Saving then writes a mismatched CRMSubProductID and SubProduct for a product that has no sub-products. The fix belongs in that empty-list branch: reset subProductID to "0" and subProductName to "", and update the comment to match. "0" and "" are probably the values a fresh form starts with, but I still need to check that. Clearing the values at save time instead would spread the logic around, and it would not match what the user sees.

The test should walk the real flow. It answers "Yes" and waits for a product whose sub-products show "Salaried PL". It then picks spinner position 1 and waits for the sub-product layout to go GONE, so the empty response has been handled. Next it fills valid customer details and saves, then waits for the next-referral question. Finally it checks the single row in the "topup" seed: CRMProductID should be "6", CRMSubProductID "0" and SubProduct empty.